The native-bridge class that wraps the P2P session has parameter and local names that say the wrong thing. The value passed to `stop` is named as if it were a NAT type. The native message callback still uses JNI-style names for what is a JNA pointer, a length and a user context. Some locals in the first-frame handler carry the `m` field prefix. This misleads anyone reading the native protocol handling. The names should describe what each value actually is, and the accompanying comment should match. Behaviour must stay exactly the same.

Right now `stop(int eNat)` releases the streaming objects through `stopAV()`. Then, if `mNativeHandle` is non-zero, it forwards the integer unchanged as the second argument of `ez_p2p_stop`. The name `eNat` reads like a NAT type. As far as I can tell it is really the reason the session is being stopped, so I want the parameter to say `stopReason`. Only the name changes. The call into the native function and the handle check stay as they are.

The bigger confusion is in `onMsg`, which implements `JNAApi.MsgCallback`. Its parameters are named `jEvent`, `jEventLen` and `buffer`, which looks like JNI jobject naming. In fact they are a JNA `Pointer` to the event payload, the payload length, and a `long` that behaves like a user context. I will call them `pData`, `dataLen` and `pUser`. `type`, `eventCode` and `clientId` are already clear. Java doesn't bind implementation parameter names to the interface, so the interface declaration can keep its names. It is probably worth a look later for consistency, but that is outside this file. The Javadoc above `onMsg` says queued tasks never touch `jEvent`, so that sentence has to name `pData` instead or it goes stale.

Inside the handler the payload pointer is used in two places. Case 4 builds a `BavClientJoinInfo` from it. Case 1003 builds a `BavClientVideoTalkVideoSize` from it. Both call `read()` on the native thread before anything is posted, and that stays the same. In case 1003 the runnable copies width and height into locals named `mVideoWidthRemote` and `mVideoHeightRemote`. The `m` prefix makes them look like fields, so I'll use `remoteWidth` and `remoteHeight`. They still feed `onFirstFrameDisplayed` and the log line. In `onLog`, the local `jStrMessage` becomes `message`. The null check, the `mEZLogCallback` check and the fixed level 1 stay as they are.

Case 1004 is worth pointing out. It passes the length parameter straight to `onBadNet` and logs it with an "ms" suffix. So this event reuses the length slot to carry a duration. Renaming it `dataLen` makes that reuse more obvious, but I'm not changing what is passed. This case also calls back directly on the native thread while the others post to `mHandler`. That stays as it is too.

The renames carry a few small risks. I need to confirm that `message`, `remoteWidth`, `remoteHeight`, `pData`, `dataLen` and `pUser` don't shadow any field of the class or the anonymous callback classes. If one does, a later edit inside those scopes could silently pick the wrong one. The anonymous `Runnable` in case 1003 captures `videoSize`, which is still final, so capture is unaffected. I'm not renaming across the interface or in the native binding. Keeping the change to this one file means no other caller can be affected.

No behaviour should change, so tests only need to pin down the existing behaviour. `stop` should forward whatever integer it receives to `ez_p2p_stop` when the handle is set, and skip the call when it is zero. For event 1003, the width and height read from the payload should reach `onFirstFrameDisplayed` along with the right `clientId`. For event 1004, the length argument should arrive unchanged as the first argument of `onBadNet`. For `onLog`, a non-null message should reach `onRcvLog` at level 1 only when a log callback is set.